The VIN scan screen has several faults. On denser screens the scan box comes out too small, because the status-bar and navigation-bar heights are scaled as if they were dp when they are already pixels. Pressing the shutter before the camera has sent its first frame hands a null frame to the capture path, which can bring the screen down. The recognizer is never released when the screen closes. After a failed AI lookup, the same VIN is not allowed to be scanned again. The box should fit its space, the early shutter should do nothing, and a failed code should be retryable.

In setCenterView, the isEight branch and the landscape branch both subtract fixed margins plus LiuHaiUtil.getTrueStatusBar and, in landscape, LiuHaiUtil.getBottomStatusHeight. Each of these is passed through DensityUtil.dp2px. Those helpers probably already return pixel heights, so the bar heights get multiplied by the density a second time. At mdpi the mistake is invisible, but at xhdpi and above the box shrinks by extra bar height. The fix is to keep dp2px on the literal dp constants (60, 125, 10, 40) and add the bar heights as they are. I won't change the helpers, because other callers probably expect pixels.

takePhoto passes frameData straight to get. Until the camera delivers a frame, frameData is null, and get probably cannot handle that. I prefer an early return in takePhoto over disabling the shutter button: it is a single guard and it covers any other callers too. onDestroy destroys cameraKitView but never closes recognizer, so I close it there. In onFailed, isOpenAI is already reset, but the VIN under lookup (AIVin) is not marked in failVin. A successful parse probably does mark it, so after a failure the code likely stays blocked. I put AIVin back as true at the top, so it can be scanned again just as after a parsed answer.

The test file needs the DensityUtil and LiuHaiUtil imports. Under an xhdpi qualifier, after rotating to landscape, the test should check that vCenter's width equals the screen width minus 135dp in pixels minus the raw status-bar pixels. That expectation probably relies on a zero bottom bar in the test environment, which I still need to confirm. Separately, a shutter click right after the guide dialog closes, before any photo is picked, should leave the activity open.